Several methods across the app carry a stray "2" suffix, for example the Amazon singleton's browse path setter. The names read as accidental duplicates and break the naming pattern of their neighbouring getters. Give them their plain names so the code reads consistently.

The Amazon singleton has a getter, getBrowsePath, which returns browsePath. Its matching setter is named setBrowsePath2. The setter just assigns the field. Inside the class, resetPlayback calls it to clear the path. Outside, AmazonService.setSource calls it. Nothing about the "2" marks a second variant; why it was added is unclear. The same suffix shows up elsewhere: setRoot2 in the Dropbox manager and player, the getSearchAction2/getMenuResId2 overrides on LocalSearchMenuFragment subclasses, the ActionBarSearchFragment state methods, initializeNativeStreamer2, and a logTag2 field.

I'm renaming setBrowsePath2 to setBrowsePath and updating both callers. There's no reason to keep a forwarding alias. The method is package-private, so only callers in the same package can reach it. The overridden methods are trickier. The base class declarations have to be renamed together with every override, or the @Override annotations won't compile. There's also a risk that an unannotated subclass stops overriding without any error, so I need to check those base classes. A compile is the real test. Beyond that, a check that setSource followed by getBrowsePath returns the URI, and that resetPlayback nulls it, would lock in the behaviour.